The saved-posts grid can show empty or collapsed cells: each cell only gets a size once its image has loaded, so thumbnails may never appear. Every saved image should show as a visible square thumbnail, sized to its column, so users can browse their saved posts.

Right now getView in SavedPostActivity either reuses convertView or creates a bare ImageView. It sets adjustViewBounds and then hands the view to Glide. The new view has no layout params of its own, so its height depends entirely on the drawable. Before Glide has a drawable, the cell probably measures to zero height. Glide then has no real target size to work with, and the load may never fill the cell. I'll give each new ImageView an AbsListView.LayoutParams that matches the parent's width and uses the GridView's getColumnWidth() as its height, so the cell is square from the start. I'll use CENTER_CROP so images of any shape fill the square. I set these only when creating the view, because recycled views already carry them. I'm dropping adjustViewBounds because it would fight the fixed height.

The existing test only checks that the adapter has two items and that getView returns an ImageView. That check passes even when the cell has no size. The test should wait until the grid has laid out both children and each has a drawable, then assert that each child's height is greater than zero.